The bookmarks and recent-searches lists in the side menu are always empty. Their adapter reports no rows, returns no dictionary or query, and gives nothing to share. Each list should show the saved rows newest first, with the word and its dictionary name on every row. A tap should search that word in that dictionary. Sharing should send a titled list of the words with their dictionaries.

QueryEntryAdapter is a stub today. getCount returns 0, getDictionaryId returns 0, getQuery and both share methods return null, and its constructor ignores the view and the table name it is given. EntryAdapter is being given a shared cursor, a view field, getCount, close and getView built on a new getDetail second line. So this adapter only needs to pass view.store.getEntries(table) up to the base class and read its columns. The table rows are _id, ddbid, ddbname, date, query. That puts the dictionary id at index 1, the dictionary name at 2 and the word at 4. I take the name from the row rather than looking it up through the dictionary manager the way HistoryAdapter does. It is already stored, and that probably keeps old entries readable if a dictionary is no longer installed.

The adapter keeps the table name, because the share subject depends on it: "bm" gets the bookmarks title and anything else gets the recent title. The share text is one line per row, "query (dictionary)", built by walking every position. Each accessor moves the cursor first, so calls in any order are safe. close now belongs to the base, which handles a null cursor. A test should check that the positions and column indexes match what BookmarkStore.getEntries returns, including the newest-first order.